The delivery cart does not yet reliably mirror the server's cart. It should show the promotion, subsidy, delivery fee and total exactly as the server's cart price endpoint computes them, rather than figures worked out on the phone. When the cart holds deliveries on different days, each delivery should keep its own drop-off location, and checkout should place each order at its chosen location. Removing an item, or updating its options from the item screen, should change that line in the server cart, and the cart should then reload to show the new price. Otherwise what users see and what they are charged can differ.

The cart test class already has a few end-to-end checks. They seed a delivery event with todaysDeliveryEvent, push items into the server cart, open CartActivity under Robolectric and read the rows of cart_recycler_view. One existing check confirms that the kitchen location reaches the placed order. What is still missing is coverage, and probably behaviour, for the parts of the cart that should come from the server: pricing, per-delivery locations, removal and editing. I expect some of the cart code outside this class to change alongside these tests. I still need to look at how CartActivity builds its price rows and its location picker before I assume how much.

For pricing, I don't want the test to hard-code amounts, because promotions and subsidies are set up on the server. Instead the test fetches /api/v1/cart/price itself and reads data.pricing. It first asserts that promotion_cents and subsidy_cents are both positive, so the check means something. Then it expects the formatted price of the promotion, delivery fee, subsidy and total to appear among the row texts. The promotion row is what it waits for, since that row is the most likely to appear late.

For locations I need two deliveries, so todaysDeliveryEvent becomes a thin wrapper over a new deliveryEventAround(Instant) that searches half a day either side of a given time. Tomorrow's event is then deliveryEventAround(now plus one day). Both events default to the lobby, so I wait until the lobby name shows twice, once per delivery row. Then I change only the first row to the kitchen through the location_select sheet and assert that the second row still says lobby. After checkout empties the cart, the two orders' location ids, once sorted, must equal the lobby and kitchen ids. Sorting avoids depending on which order comes back first. One edge case: the test reads both location names from today's event, which assumes tomorrow's event offers the same locations. That holds for the seed user, but it is worth keeping in mind.

Removal and update both go through the row's overflow menu. Robolectric exposes that menu as the latest PopupWindow, with a ListView inside. I'll write chooseFromItemMenu, which finds the row by name, clicks bt_overflow_menu, idles the looper, finds the ListView with a recursive findList, and performs an item click on the entry whose MenuItem title matches lbl_remove or lbl_update. It fails with a clear message if either the item or the entry is missing. For removal, after choosing "Pad thai", the server cart must hold only "Greek salad", and the rows must stop showing "Pad thai".

Update is the trickiest case. The menu should start DeliveryMenuItemActivity for a result, carrying the cart line. I take that intent from shadowOf(cart), build the item activity from it, pick "Chicken" and press btCartAction. The server line must keep the same id and now carry exactly one option named Chicken. That shows the line was updated rather than removed and added again. To show the cart reloads when it returns, I need the ActivityController, so I can call pause().resume(). I then wait for bt_checkout to read checkout_with_price with the freshly fetched total.

Everything relies on waitFor, because network responses arrive asynchronously. Each wait targets the condition the later assertions depend on, so the tests don't race the UI or the server.